The answer-screen presenter names its request methods with single letters (g, d, e, i, h), so call sites read as noise and nobody can tell which one submits all answers and which one clears the sheet. Its view contract is a standalone interface whose callback, showAnswerData, no longer matches what the answer activities implement. I want clear, descriptive method names, a view type and callback that line up with the shared data-view contract, and existing callers that use other names for clearing or submitting should keep working. Tags, endpoints and error behaviour must stay exactly as they are.

Right now every public method in AnswerPresenter except e follows one pattern. It returns early if no view is attached. It fires an HTTP request through HttpManagerService and wraps the raw response in a JSON object of the form {"name": tag, "value": s}. Then it calls view.showAnswerData. The methods are called g, e, d, i, h and f. The only clue to what each does is a short Chinese comment above it. The view type is a separate AnswerView interface. The activities that implement the answer view, such as WNCQuestionActivity and EnglishStatisticsActivity, are moving to a callback named showAnswer. Their old methods, onMessage and onSuccess, are being renamed to it. So the presenter and its views no longer agree on a single contract.

The fix is mostly naming. I switch the presenter's generic parameter to DataView.AnswerView and make every success path call view.showAnswer. I rename the methods after what they do. g becomes submitAnalysis, e becomes setEvaluationText, d becomes clearQuestions, i becomes submitAnswers and h becomes submitExamAnswer. I leave f under its current name for now. The comments that point at other methods by letter get the new names, so they stay accurate. That includes the note about which methods report a malformed body to the view, the "As in g" note in the clear method, and the loader-order remark in the exam-answer error handler.

Some callers already use different names for the same operations: clearQuestionList, resetAnswers, and a singular submitAnswer. I could chase every one of them down and rename them too. Instead I add thin public methods that only delegate to clearQuestions and submitAnswers. Copying the request code into them would create parallel paths that drift apart. Pure delegation keeps one place where the DELETE request, the unit_id endpoint choice and the tag live. One possible confusion: clearQuestionList as a method name happens to match the "clearQuestionList" tag that the clear response carries. They are unrelated, and the tag must not change.

That is the main thing to protect. The view tells results apart only by the "name" tag. So "qlabel", "clearQuestionList", "esanasislydata" and the full answerAll URL used as a tag all stay byte-for-byte the same, and so do the URLs and HTTP methods. The error paths stay too: onError with the server message, and "数据解析异常！" only in submitAnalysis and clearQuestions. The loader is still closed in onError, because onComplete does not run after it. setEvaluationText still takes a TextView directly, and I don't touch that.

Elsewhere, every call site of the old letter names has to move to the new names or the aliases. Any class still implementing the old AnswerView or showAnswerData has to implement DataView.AnswerView and showAnswer. The standalone AnswerView file probably becomes dead once nothing imports it, but that still needs a look across the project. Sibling presenters such as EntranceInputPresenter are getting the same treatment in parallel, so the naming style should stay consistent with them.

A test should check that each renamed method, with a mock view attached, calls showAnswer with exactly the expected tag, and that the value is the whole raw response. It should check that clearQuestionList and resetAnswers issue the same DELETE as clearQuestions. That includes the unit endpoint being picked when "unit_id" is present. submitAnswer should behave like submitAnswers. With no attached view, each method should make no request and no callback. A malformed body should still produce onError only in submitAnalysis and clearQuestions.